The editor's panel click handlers copy `this.editor` and its fields into throwaway local variables, such as `magicView`, `imageEditor` and `frameEditor`, before using them. This makes the panel code noisy and harder to read and keep consistent. The handlers should refer to the editor's fields directly and keep exactly the same behaviour.

In the background click handler, the code assigns `this.editor.magicDrawView` to a local `magicView` just to null-check it and call `setIs_touch("false")`. It then copies `this.editor` into `imageEditor` just to check `mainImageContainer` and call `captureView`. The lines right after already use `this.editor` directly, so the locals add nothing and make one block read two ways. The same aliasing appears in the adjust, filter, vignette, brush and flip handlers. I'll clean them all the same way so they stay parallel.

Inlining is only a pure refactor because nothing on this click path reassigns `editor` or `magicDrawView` between the null check and the call. It probably runs single-threaded on the UI thread, which still needs a look. Reading the field twice then gives the same object. The capture-before-`removeView` order must stay intact, because that is what keeps the frame in `displayBitmap`. A test should pin down that `displayBitmap` still contains the overlay after the tap and that a null `magicDrawView` causes no crash.